The native ad card view is written against opaque helpers: its superclass `a6.a_2`, the styleable array `r6.e_2.D`, a lookup helper `s.f_2.c(3)`, and bare attribute indices 0, 1 and 2. It is hard to tell what the view is or which XML attributes it reads. I want it built on the standard Material card and reading its layout attributes by name, with the same behaviour, so the code can be maintained.

Right now `NativeView` extends `a6.a_2`, gets its styled attributes through `r6.e_2.D`, and reads by raw positions. Index 0 is the template type, turned into a value through `s.f_2.c(3)`. Index 1 is the main text colour. Index 2 is a drawable that is read and then dropped. The class comment calls this a card view, so I will extend `MaterialCardView`. I will use the project's `R.styleable.NativeView` with the named indices `NativeView_templateType`, `NativeView_textColor` and `NativeView_viewBackground`. This ties each read to an attribute name and not to its position in the array. The other option is to keep the helpers and only rename them, but that hides no less.

I am guessing that `s.f_2.c(3)` returns the array {1, 2, 3}. I should check that against the helper before I inline the array, and check that the enum values declared for `templateType` stay in the 0–2 range. An out-of-range value would still throw when the array is indexed. The styleable declaration in the attrs resource needs to list those three attributes, but its order does not matter, since each read goes through a named index. The try/finally recycle stays. A test should inflate the view from XML with each template value and a text colour, and confirm the template type and colour it ends up with.